Several of the state and screen lambda classes still type their coroutine scope parameters, fields and casts as CoroutineScope2, and type their "nothing to return" result as VoidResult. The rest of the code expects kotlinx.coroutines.CoroutineScope and kotlin.Unit. Callers that hold a real CoroutineScope cannot hand it to these constructors cleanly, and the launch paths inside the lambdas are written against a type the coroutine library does not know. The lambdas should accept and work with the standard coroutine scope and unit types throughout, so they fit with the coroutine code around them.

StateLambda is a multi-state Action. Its constructors store their arguments in generic slots named first through fifth, and a state integer (for example 22, 25 and 28 for some of the typed constructors) picks the branch that runs later. Several constructors take a CoroutineScope2. So does the general constructor that takes Object arguments plus an int state. In invoke, many cases cast obj6 back to CoroutineScope2 and use it as the scope to launch work on. A local named unit, typed VoidResult, is initialised from VoidResult.INSTANCE and serves as the do-nothing result.

The problem is that CoroutineScope2 and VoidResult are not the types the surrounding code works with. Callers and the coroutine builders expect kotlinx.coroutines.CoroutineScope and kotlin.Unit. The same mismatch appears in the sibling lambdas I am touching alongside this one: CircleScreenLambda, ShopActionTask and ScreenContentLambda all take or cast a CoroutineScope2 the same way. Leaving one class on the old type would break the hand-off between them, so the switch has to be made together.

I considered two other routes. One is to keep CoroutineScope2 and wrap or adapt a real scope at every call site. The other is to make CoroutineScope2 extend the library interface. Both keep a second name for the same idea and push conversions onto callers. It is cleaner to import kotlinx.coroutines.CoroutineScope and kotlin.Unit and use them directly in the constructor signatures, the invoke casts and the unit local. The slot fields stay typed as Object, so the storage layout and the state numbering do not change. Only the declared parameter types and the casts on read change.

One detail needs care. The unit local keeps its initialiser VoidResult.INSTANCE and only its declared type becomes Unit. That only compiles if VoidResult.INSTANCE is assignable to kotlin.Unit. I still need to check how VoidResult is defined before relying on that. If it is not a Unit, the initialiser has to become the real Unit instance instead. The other sibling files use the same pattern, so one answer covers them all.

The main edge case is the Object-typed constructor. It puts whatever arrives as coroutineScope2 into first, while invoke reads the scope from obj6. Once the declared parameter is CoroutineScope, any caller still passing a CoroutineScope2 fails to compile, which is the point. But a value smuggled through an Object slot would only fail at the cast inside invoke, with a ClassCastException. So I need to review every call site of these constructors, including the state-numbered one, and make sure each passes a real CoroutineScope. The same applies to the CoroutineScope2 casts in the other lambda classes, and probably to further files that construct these lambdas. Case 25 has a path where, with the keychain unavailable, only the fallback runs and no job is launched. The scope is still cast there, so it must be a valid CoroutineScope too.

A test should build StateLambda through each scope-taking constructor, and through the generic one with several state values, using a real test CoroutineScope. It should invoke the lambda and check that no cast fails, that launched work runs on the supplied scope, and that the value coming back where the unit result is used is kotlin.Unit. The same should be done for a couple of kinds in ShopActionTask and CircleScreenLambda, to pin down that the scope round-trips through the slot fields unchanged.